The contract detail test covers only a call. It starts on the main screen, opens an underlying's T-quote, taps the lowest-strike call, checks that the 盘口 tab shows the previous settlement, and checks that the margin bubble prices the short contract at the settlement and at a typed price. Puts are never exercised, yet the exchange's opening-margin rule for a short put differs from a call's: moneyness runs the other way, the floor is based on the strike, and the total is capped at the strike. A regression in put margin would go unnoticed. The test should cover a put through the same path.

The test walks from QLMainActivity's 行情 tab to an underlying's T-quote. It waits for the fragment's buyStocks to fill, looks up the first call in the server's market, and clicks row 0 of lv_left. It then opens the resulting SubMainActivity. It waits for the 盘口 grid to show the contract's previous settlement formatted to four decimals. Next it taps the bzj_float bubble and compares the calculator's text with a helper that prices one short call. It does this once at the settlement and once after typing 0.2 into et_price. The helper assumes a call throughout: out-of-the-money is strike minus spot, and the margin is price plus the larger of 12% of spot less that amount and 7% of spot, times 10000.

Puts are the gap. The put side of the T-quote lives in lv_right, backed by sellStocks. The lowest strike's put is out of the money, so its out-of-money amount is non-zero and the put formula's distinct terms actually matter. The put rule uses spot minus strike for out-of-the-money. Its floor is 7% of the strike instead of 7% of spot, and the whole amount is capped at the strike. If I picked an at- or in-the-money put, the reversed moneyness would add nothing and the test could pass with a call-shaped formula.

I considered writing a separate put test method. The navigation, the settlement wait, the bubble tap and the two price checks are identical, though. Looping over the two list ids, lv_left then lv_right, keeps one path. Inside the loop I choose buyStocks or sellStocks according to the list, and I click row 0 each time. The T-quote activity stays open under each detail page, so after the call's page I can click the put row on the same tQuote and take the next started intent. Before moving on I must dismiss the calculator dialog from the first pass, or it would linger over the second page. I'll rename the test method and update the class comment to say call, then put.

The helper takes a Market.Instrument and branches on its call flag. The call branch is unchanged. The put branch computes price plus the larger of 12% of spot less out-of-money and 7% of strike, then takes the minimum with the strike. Formatting stays Locale.CHINA with two decimals, times 10000. If the app's calculator still applies the call formula to puts, the put pass should fail. That would expose whatever the app needs fixing, probably in the margin calculator's put handling, which I still need to check alongside this.

Edge cases: the cap at the strike only binds when the price is large relative to the strike. Neither the settlement nor 0.2 is likely to hit it for the sample contracts, so the min mainly guards against a wrong formula rather than testing the cap directly. The spot comes from the option's underlying quote on the local server, just as for the call, so the expected value tracks the market the server simulates.

What the test should pin down: for both the call and the put, the 盘口 shows the settlement, the bubble is visible, and the calculator's margin matches the exchange rule for that side, both at the settlement and at the typed price of 0.2.